The base classes hard-code small details that should be shared or that read badly. The click debounce window is written as a bare 500 in each place that debounces clicks, so tuning it means hunting down every copy, and the copies can drift apart. The fragment base class also casts its host activity to AppCompatActivity before showing a tip dialog, even though the dialog library accepts the activity as it is. Click debouncing should use one app-wide interval, and tip dialogs should be shown without the needless cast or its import.

In the fragment base class, `setClick` passes a literal 500 to `ClickUtils.applySingleDebouncing`. Elsewhere the same literal appears in `BaseDialogFragment.setClick` and in `BaseActivity.onClick` through `AntiShakeUtils.isValid`. I want one source for this value, so I'm pointing all three at a single interval held on `App`, which every one of these classes can import. Whether that constant already exists on `App` or must be added still needs checking. Its value has to match the current 500 ms so behaviour stays the same. The dialog fragment has a comment that states "500 ms", which will go stale if the value ever changes, so it is worth a look.

The tip helpers in the fragment base class call `TipDialog.show(activity as AppCompatActivity, ...)`. They only do this after checking that `activity` is non-null and neither finishing nor destroyed, and they use SUCCESS when `type == 0` and WARNING otherwise. The cast adds nothing and would throw if a host were ever a plain `FragmentActivity`. I'm passing `activity` straight through and dropping the now-unused AppCompatActivity import. This only compiles if DialogX has an overload that takes a plain Activity. It probably does, because `BaseDialogFragment` is moving the same way for `WaitDialog.show`, but I should confirm it. The null and lifecycle guards stay exactly as they are.

I'm also replacing other magic numbers in `BaseActivity`'s picture selector setup with named constants, in the same spirit. That part doesn't touch this file. A useful test would check two things. First, a second tap within the interval on a view wired through `setClick` is ignored, while a tap after the interval reaches `onClick`. Second, `dismissLoadingDialog` with a message on a live host shows the tip without a ClassCastException.